The accessors on Cart have opaque names such as getItemsA, getItemsB and getItemsD, so callers cannot tell what each list holds. Give them names that say what they carry: the main items list, the categories, the filters. Every caller should read clearly, and behaviour should not change.

In this file the ad result from JsonResultParser.parseAds is checked through getItemsA. If that list is non-null, the result goes into adCache. Otherwise the cached Cart is taken instead. When the list is non-empty and its first element is a Coupon, it becomes home.banners. The letter suffix tells a reader nothing. Other callers show the same letters standing for categories (getItemsB) and filter groups (getItemsD), so the plain item list should become getItems, B should become getCategories and D should become getFilters.

This is a pure rename. The null, size and instanceof checks keep their exact order and meaning, and so does the cache fallback. I am renaming rather than adding aliases so that no two names for one list survive. That means every caller has to move at once, the update-check test included, and Cart itself changes too. A compile is the main check. The existing test that reads the update info through the new accessor should still pass.